The response cache for Rx calls, kept under the app's cache directory, has no way to be emptied. A "clear cache" action, or a logout, cannot wipe the stored answers, so stale data can survive. Callers need a way to delete them all and learn whether it worked.

RxCacheProvider today only reads and writes per-key files. The unchanged tail of its read path swallows any exception and returns null, and fileOf maps a key to a file. Nothing removes the stored entries as a group. The entries probably sit under an "rxcache" folder inside the app context's cacheDir, so I'll delete that folder as a whole with deleteRecursively rather than hunting down keys one by one. I want to confirm that fileOf really resolves into that folder.

Callers in this codebase work in RxJava, so I'll return Observable<Boolean> built with fromCallable. That keeps the file I/O lazy, and the caller can pick the scheduler with subscribeOn. A missing folder counts as success, via !dir.exists() || deleteRecursively(). A partial delete reports false. A test should check that stored files are gone after clear, that clear emits true when the folder was already absent, and that a later read returns null.